PostpaidRegisValidateModel imports rx.Observable under the unclear alias rt8, so validate's return type reads as rt8<Void>. Readers cannot tell it is an RxJava 1 Observable. Refer to it by its real name so the signature is readable.

Right now the file imports rx.Observable as rt8, and validate declares rt8<Void> as its return type. It builds that value by calling api.validatePostpaidRegistration(collection) and composing threadService.async<Void>(). The alias hides what the type is. In a codebase that uses both rx.Observable and io.reactivex.Observable, it also hides which RxJava generation this model uses. Other files carry the same kind of alias, such as gz8 for CompositeSubscription and pg for MutableLiveData, and they are getting the same cleanup.

I am dropping the alias and importing rx.Observable plainly, not swapping it for some other alias. No other import in this file clashes with the name Observable, so a plain import is unambiguous. Nothing else in the file refers to rt8. Behaviour does not change, because the alias and the real name resolve to the same type. Compiling is enough to confirm this. No test needs to change.